Once any banner has been shown, later shows never add a banner view again. After a banner is hidden and its view taken off the screen, or when a different banner is newly loaded, showing it does nothing visible. The wanted behaviour is that every show actually puts the current banner on screen without crashing.

Right now both show paths in BannerAdapter decide whether to call activityFrameLayout.addView by checking the static isShowBanner flag. Because it is static, it is shared across every subclass and instance. The first add sets it to true. From then on, every show only goes through the else branch, which calls showBanner(true). A view that has been detached, for example by a hide, or a fresh bannerView from a new load is never attached again. The guard exists because adding a view that already has a parent throws IllegalStateException. What actually matters, though, is whether this particular view has a parent, not whether some banner was ever shown.

So I'm changing the condition in both places to bannerView != null && bannerView.getParent() == null. A null bannerView then goes to the else branch instead of being passed to addView. I'm leaving isShowBanner being set, since other code may still read it, and that is worth checking. The static field's comment needs updating to match. Tests should cover show, hide, show (the view is re-added), repeated shows (no exception), and two adapters each showing their own view. The reward and interstitial adapters get a similar fix, making isFetch per instance.